The EventsTest teardown resets the Main dispatcher before the test scope is cancelled. Coroutines still collecting repository flows can then run against Main after the reset, which makes tests flaky or noisy. Teardown should fully stop those sources first and restore Main only at the end.

Right now `stop()` in EventsTest calls `Dispatchers.resetMain()` first, then `scope.cancel()`, then `server.close()`. `cancel()` only requests cancellation and returns at once. Any collector driven by `scope` can still be unwinding, or resuming on Main, after Main has already been reset. A view model that still collects the repository's flows would touch Main during that window. The same ordering exists in the sibling test classes, so I'm applying the same fix in each one.

I'll reorder the teardown. First, `runBlocking { scope.coroutineContext.job.cancelAndJoin() }`, so every child has actually completed before anything else happens. Then close the server. Then call `resetMain()` last. A plain `cancel()` placed earlier would not be enough, because it does not wait for the children. The `SupervisorJob` is the parent of every launched child, and joining any job waits for its children, so the join covers all launched children. Since `scope.cancel()` is no longer used here, I'll add the `cancelAndJoin` import. I also need to check that `job` resolves in this file, because its imports aren't visible to me. A good test of the fix is that repeated runs show no Main-dispatcher errors after teardown.